In the fixed-object generator, and in the debug-value code that reads fixed objects back, the local variable that holds a network object is named `obj`. The name says nothing about what the variable holds, and it reads like the generic Object type. The same variable is reassigned for every AVI, AVO and AVS entry in the Fixed and Mandatory XML loops. I would like these locals renamed to something that clearly says "network object", consistently across the affected files. Behaviour must not change at all. This is purely a readability and consistency cleanup.

The generator walks the Fixed XML elements and then the Mandatory XML elements. For each one it reads the `objectType` attribute and calls `createAVI`, `createAVO` or `createAVS` with the category string and `unsuppressEvent`. It keeps the result in an `INetworkObject` local called `obj` and puts it into `listOfFixedObject` or `listOfMandatoryObject`, keyed by the element name. In the debug code, `getDebugValues` and `isAddressInControllerValid` cast entries from the fixed-objects map to `IBACnetNwObject`, also named `obj`, and read `getObjectId()`. The name is vague and inconsistent with what the value is, so I want a single descriptive name, `nwObject`, everywhere these locals appear.

I am choosing a plain rename of the local variables. I am not restructuring the if/else chains or removing the intermediate variable by putting the create calls directly into `put`. Restructuring would widen the change and risk altering behaviour, and the current form keeps the value inspectable while debugging. In the Mandatory section the variable is declared before the `try` and reset to null at the top of each loop iteration. I keep that scoping and the reset exactly as they are and only change the identifier. In the Fixed section it is declared inside the loop body, and that stays put as well.

The main edge case is shadowing or collision. I need to confirm that no other local, parameter or field called `nwObject` is in scope in these methods. Otherwise the rename could silently bind to the wrong variable or fail to compile. I also have to rename every use inside each scope, including the `put` arguments. A missed use would either fail to compile or leave a stray `obj` that refers to something else. The other places that use the same naming probably need the same treatment, and I will check them with a search rather than assume.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Generating from sample Fixed and Mandatory XML should still produce maps with the same keys and the same object types for AVI, AVO and AVS entries. The debug lookups on `AV_Debug` entries should still return the same object IDs. A clean compile is the first check.